The pending order details screen binds two text views it no longer needs: the first step of the order progress, tvOrderToStarOne, and the "look location" link, tvLookLocation. Both are required bindings, so if the screen's layout stops providing those ids, the screen fails to open. The screen should bind only the views it actually uses and open normally without those two. The cancelled order screen has the same leftover location link and should be cleaned up the same way, so neither screen depends on views that are going away.

Right now the PendingOrderDetailsActivity binding looks up tv_order_to_star_one and tv_look_location with Utils.findRequiredViewAsType and assigns them to tvOrderToStarOne and tvLookLocation. In unbind it sets both fields to null along with the rest. A required lookup fails with an error naming the field when the id is absent from the inflated view tree. That means these two bindings tie the screen to views it no longer wants, and the screen breaks once the layout drops them. The other progress views, tvOrderToStar01 through tvOrderToStarSeven, stay bound as they are.

Two fixes are possible. I could keep the fields and switch to an optional lookup so a missing id leaves the field null. Or I could drop the bindings entirely. Keeping a field that may be null invites a NullPointerException in any code that still touches it, and it hides that the view is meant to be gone. So I'm removing both lookups and both null assignments in unbind, which keeps the constructor and unbind symmetrical. The activity probably still declares these fields, and it may still read or write them, for example to set the location text or the first progress label. I need to check the activity for any remaining uses and remove those uses and the field declarations too. Otherwise they would hit a null field at runtime.

OrderCancelledActivity gets the same treatment for tvLookLocation in both its constructor and unbind. In TobeConfirmedActivity I'm reordering the bindings so the clickable lookup with the onClick handler binds img_back. tv_look_location becomes a plain lookup there. The variable tvLookLocationView still holds that click view, and unbind's listener cleanup needs a look to be sure it still matches. The layouts for these screens probably need the matching views removed as well, and that still needs confirming.

A test should inflate the pending order details screen with a layout that has neither tv_order_to_star_one nor tv_look_location. It should check that binding succeeds and that the remaining progress views and rlvRemarkImg, rlBottom and imgBack are non-null. It should then check that unbind clears them without error, and that a second unbind still raises "Bindings already cleared."